The deals-for-you filtering code checks list contents through extension helpers of its own, `hasElements()` on lists and `noneTrue()` on flag lists. These are not part of the standard library or of the project's shared collection utilities, so the filters depend on helpers that the rest of the code base does not use. The rate-plan, campaign allow/deny and "is any filter active" checks should rely on standard or shared collection calls instead. Their behaviour must not change at all: which deals are shown, and whether a filter counts as active, has to stay exactly as it is today.

Each filter in `DealsForYouFilters` follows the same pattern. Start with `shouldBeShowed = true`. If the relevant list is non-null and has elements, walk it and decide. For rate plans, a null or empty `onlyForRatePlan` means the deal applies to every plan. Otherwise the deal is shown only when `ratePlanIdToCheck` matches an entry, compared with `StringUtils.areEqual`. For campaigns, `availableOnlyForUsers` takes precedence, and `notAvailableOnlyForUserLists` is only consulted in the `else if` when the allow list is null or empty. The last method reports an active filter when any category flag or offer-day flag is set, or when `partnersSelected` is non-empty. It does this by negating `noneTrue()` on each flag list.

The "non-null and has elements" guards, and the flag check, are the only places these custom extensions appear. I want them replaced with calls whose meaning is standard, so this class stops relying on one-off helpers. Kotlin's `isNotEmpty()` says exactly what `hasElements()` was used for here. Every call site except `partnersSelected` already checks for null first, so smart-casting lets `isNotEmpty()` be called on the non-null list. For the flag lists there is no stdlib equivalent with the same name. I am routing through `CollectionUtils.noneTrue(list)` so the "no flag is set" rule lives in the shared utility class, which the package filter already uses for `isEmpty`. I will check that `CollectionUtils` is imported in this file and that its `noneTrue` takes the flag-list type used for `isCategorySelected` and `isOfferDaySelected`. I could write `any { it }` inline, but that would spread a second spelling of the same rule. Keeping it in the shared helper is cleaner.

The loop bodies, the `if`/`else if` precedence between allow and deny lists, and the `break` conditions stay as they are. Only the emptiness guards change, so the decision tables stay identical. The two edge cases that matter are null and empty lists. Both must still leave `shouldBeShowed` at `true`. An empty allow list must still fall through to the deny list. For the active-filter check, an all-false flag list must still count as inactive. I also need to confirm what `CollectionUtils.noneTrue` returns for an empty or null list. It should return true there, so that `.not()` yields false, as before. If it treats null differently from the old extension, that needs a look before switching.

Once this class no longer calls them, I will search the project for any remaining uses of the old `hasElements()` and `noneTrue()` extensions. I will update those call sites in the same way, so the helpers can be dropped consistently instead of half-migrated.

Tests should pin the existing behaviour. For the rate-plan filter: null, empty, ["1", "3"] checked against "2" (hidden), and a list containing the id (shown). For campaigns: an allow list with and without the id, and an empty allow list with a deny list that contains or lacks the id. They should also show that the deny list is ignored whenever the allow list is non-empty. For the active-filter check: all flags false with no partners is inactive, while a single true category or day flag, or one partner, is active.